The super-resolution model test only checks the model manager's data: it calls the download routine directly and inspects the isDownloaded and isComplete flags. It never touches the download list the user actually sees. So a broken row button, a wrong status label, or a label that does not update after a download would all go unnoticed. The test should drive the list the way a user does: press each model's action button, then check the status text in the row, both right after the download and when the list is rebuilt.

Right now servedModelsAreListedDownloadedAndChecked gets the model list from AiModelManager.getAvailableModels(app) and expects three entries. It calls AiModelManager.downloadModel on x2 and on x3 through a small helper that waits for the listener's outcome. Then it re-queries the list and asserts on isDownloaded and isComplete. That shows the manager unpacks the served zips and can tell a complete model from one that lacks files. But the only route users have to any of this is the download dialog's list, backed by AiModelDownloadAdapter, and no part of that adapter runs in the test.

I want the same scenario to go through the adapter. I build a real MainActivity with Robolectric, because the adapter needs an activity context to inflate its rows. I make a throwaway ListView to pass as the parent to getView, and wrap the available models in an AiModelDownloadAdapter. The count assertion of three moves to adapter.getCount(). The find helper becomes a row helper. It walks the adapter's items by name and returns the inflated view, and it keeps the "not listed" AssertionError. A status helper reads the text of R.id.tvModelStatus. I hook the outcome in with adapter.setDownloadListener, using the same AtomicReference pattern the old helper used.

I am choosing this over keeping the manager calls and adding a separate adapter-only test. A separate test would only check the labels for a state I set up myself. It would not show that the row's btnAction really starts a download, or that the row updates itself when the download finishes. Clicking the button and then reading the status from the same row view covers both. For x2 I expect "未下载" before the click, "ok" from the listener, and "下载完成" on that row afterwards. That last check is probably the one most likely to catch a regression, since it depends on the adapter refreshing the view it handed out. I should confirm the adapter updates the existing row, or calls notifyDataSetChanged in a way that still leaves this view correct. Otherwise that assertion tests something the adapter does not promise.

For x3 the zip lacks the .param file. I reset the AtomicReference to null before the second click. If I don't, the waitFor returns at once on the leftover "ok". After the click I expect the listener to report "模型文件不完整", the same message the old test checked. Then I build a fresh adapter from a new getAvailableModels call, just like the dialog reopening. That shows the persisted state appears as the resting labels: "已下载" for x2, "文件不完整" for x3, and "未下载" for realesrgan-x4plus. These replace the old isComplete and isDownloaded checks with what the user reads.

The imports change to match. I need View, ListView, TextView, MainActivity, R and Robolectric. assertFalse and java.util.List are no longer used, so they go. assertTrue stays imported, and I leave it in case other tests in the class use it.

The test needs to pin down three things: the click-to-download path, the live status change on success, and the error path for an incomplete archive. It also needs all three resting labels after a rebuild. The 20000 ms wait and the served test media stay as they are.